Intent extra keys across the shop and artisan screens are typed as raw string literals at every put and get site, such as "web_url", "web_title", "register_data" and "state". One mistyped key on either side leaves the receiving screen with null or a default value and gives no warning. We want every caller and receiver to use one shared definition per key, with no change in behavior.

Right now OpenShopWikiActivity builds a Bundle for WebViewActivity and puts the URL and title under the literals "web_url" and "web_title". It does this in two places: the grid click, which uses the entry at the clicked position, and the header-image click, which uses the first entry. WebViewActivity reads those keys back, probably also as literals, and OpenArtisanActivity and OpenStep1Activity repeat the same two strings. Nothing ties the writer and the reader together. A typo such as "webUrl" would still compile, and the web view would open with nothing in it. The same risk exists in the register_data chain across OpenStep1/2/3 and in the result-returning editors such as GoodsKeyActivity, ProductionStateActivity, ProductionTimeActivity and RuleEdtActivity.

The project already has a global Constant class with ActivityFinishResult request codes, so I'm putting a nested Key holder there rather than making a new class or adding static helpers on each receiving activity. This file only needs the import and the two key swaps. The URLs and the id and name lookups stay exactly as they are.

The main risk is a constant whose value doesn't match the old literal. RuleEdtActivity reads "delivery_blue", so DELIVERY_RULE must keep that exact string value even though the name changes, and the callers of that screen still need checking. WebViewActivity and any other reader not yet converted need checking too. A test should confirm each constant's value equals the old string, so existing senders and receivers still match.